The generated Dagger component for the "my collect" screen no longer lines up with the MVP framework it builds on. It refers to the app-level component, the app manager and the repository manager by short, unclear package and class names, and calls single-letter getters on the app component. Its Model and View bindings use bare imports that don't match the contract the screen's module provides. The component should compile against the framework's public API and the screen's actual contract, so the collect page can get its presenter again. Builder checks and null-guard behaviour must stay as they are.

Right now DaggerMyCollectComponent keeps a Builder that holds a MyCollectModule and an app component typed as com.jess.arms.b.a.a. It feeds that app component into five small adapter classes: AppManagerProvider, RxErrorHandlerProvider, ApplicationProvider, GsonProvider and RepositoryManagerProvider. Each adapter wraps one getter (a(), g(), d(), f(), j()) in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The Model and View providers are typed with a bare Model from contract3 and a bare View from a mvp.mine.contract.mycollect package. It's unclear what those short names are meant to resolve to. They don't describe the framework types the rest of the app uses, and they probably don't resolve at all.

The need is consistency with the real framework surface. The arms library exposes its app-level component as com.jess.arms.di.component.AppComponent, with named accessors: appManager(), rxErrorHandler(), application(), gson() and repositoryManager(). It exposes AppManager and IRepositoryManager under com.jess.arms.integration. The screen's contract lives in contract3 as SplashContract, with nested Model and View2 types. So the repository provider becomes Provider<SplashContract.Model> and the remote provider becomes Provider<SplashContract.View2>, both imported through the single SplashContract import instead of two loose ones.

I could add thin aliases so the old short names keep resolving. That would hide the mismatch rather than fix it, and the sibling components for MyFans, MyCash and VerifyMobile are being moved to the same fully qualified framework names and nested contract types. Matching them keeps every generated component reading the same way. I'm keeping the fully qualified names inline, as the file already does for the old ones, instead of adding imports. That keeps the edit local and avoids clashing with anything else called AppComponent or AppManager.

The behaviour has to stay the same. The Builder still requires both the module and the app component, and build() still throws IllegalStateException with the type's canonical name plus " must be set". With the new type, that message will name com.jess.arms.di.component.AppComponent. appComponent(...) still rejects null through checkNotNull. Each adapter still turns a null getter result into a failure carrying the same message. The doc comments above AppManagerProvider and RxErrorHandlerProvider still refer to appComponent.a() and appComponent.g(), and they need a look so they don't mislead.

Elsewhere, I still need to check several things. MyCollectComponent's interface and whatever calls builder().appComponent(...) need to pass the new AppComponent type. MyCollectContractFactory and MyCollectViewFactory in di.provider2 need to return SplashContract.Model and SplashContract.View2. MyCollectPresenterFactory needs to accept those provider types along with the AppManager and RxErrorHandler providers. In the MyCash sibling component the members injector moves to BaseFragment_MembersInjector.injectMPresenter, so this component's injectMyCollectActivity probably needs the matching activity injector; I haven't confirmed that here.

A test should first check that the component compiles and that building it with a module and a mocked AppComponent yields a presenter wired with the mocked AppManager, RxErrorHandler, Application, Gson and repository manager. It should also check that omitting either builder argument throws IllegalStateException naming the right class. Finally, it should stub one AppComponent accessor to return null and confirm the provider throws with "Cannot return null from a non-@Nullable component method".